Several local names in the WhatsApp status trimming screen say something other than what they hold, which makes the preview and logo code harder to follow. The preview frame loader calls its time argument "second", although that value is scaled before being passed to the frame retriever, and its constructor takes opaque i, j, k parameters. The logo bitmap is called "scaled" although nothing scales it. The label showing a start–end range is called "duration". Please give these honest names so the code reads correctly. Behaviour, layouts and resource ids must stay exactly as they are.

Today `FrameLoader` takes `(ImageView imgOne, int i, int j, int k)` and copies them into the fields `view`, `row`, `column` and `second`. In `run()`, `second` is multiplied by `100*1000` before being handed to `getFrameAtTime`, and the comment above that call already says the position is multiplied by 100000. A variable called `second` that needs a 100000 factor is probably not in seconds. The retriever likely expects microseconds, which would make the value tenths of a second, but I can't be sure of the unit from here. The constructor's `imgOne` parameter name is also wrong, because the loader is built with `imgOne`, `imgTwo` and `imgThree`.

I'll rename the field and parameter to `time`. It is neutral about units and doesn't make a claim I can't back up. Renaming it to something like `deciseconds` would encode a guess about the retriever's units, and if that guess were wrong it would mislead just as much. The constructor parameters get the same names as the fields they fill, `view`, `row`, `column` and `time`, assigned through `this.`. That makes the row*3+column caching described in the class comment easy to match against the arguments. The multiplication and the cache index stay exactly as they are.

In `processVideo`, `scaledBitmap` is the raw result of `BitmapFactory.decodeResource` on the logo mipmap. It is saved straight to "video_logo_normal.png", so `logoBitmap` is the accurate name. In the adapter's row view, the `duration` TextView is filled with `formatShort(startpos) + " - " + formatShort(endpos)`, which is a range rather than a length, so I'll call it `rangeText`. I'm deliberately leaving the layout id `R.id.secondTextView` alone. Renaming it would spill into the XML and any other code that references it, and this change should stay inside this one file.

The main risk is a missed reference. `second` is a package-visible field of an inner class, so I need to search the rest of this file for any other `.second` or unqualified `second` use before renaming. I also need to check that no other local named `duration` or `scaledBitmap` nearby would be shadowed or confused by the new names. After the edit the compiler will catch any stale references. All three identifiers are local to this file, so nothing else in the project should need to change.

There's no new behaviour to test. A sanity check is enough: the preview grid should still show the same three frames per row at the start, middle and end positions, the range label should read the same as before, and the exported video should still carry the logo overlay.